The dress-up tab indicator declares fields for the indicator colour, the selected title colour and the normal title colour, but the tab rendering ignores them and uses its own hard-coded values. The fields also hold stale values (white, pink) that don't match what is actually drawn. The declared colours should be the single source the titles and underline use, with defaults that keep today's look.

Right now the class has three String fields, indicatorColor, clipColor and textColor, set to white, pink and white. The navigator adapter never reads them. It calls setNormalColor with "#999999", setSelectedColor with "#333333", and indicator.setColors with "#61EBFF" as literals. So the fields are dead, and anyone who changes them in order to retheme the tabs sees nothing happen. The fix is to have the adapter read the fields, and to change their defaults to the values currently hard-coded. That way the visible appearance stays exactly as it is now. I keep the fields rather than deleting them because they already carry comments that name each colour's role, and they are the obvious place to adjust colours later. Pointing the adapter at the old field values would be wrong, because it would turn the tabs white and pink.

The adapter creates the title views and the indicator in getTitleView and getIndicator. Those run after construction, so the field initialisers are already applied when Color.parseColor reads them. The other settings stay the same: minimum scale 1, MODE_EXACTLY and the round radius. A quick check should confirm that the selected title renders #333333, unselected titles render #999999, and the underline renders #61EBFF.